ItemParser offers several differently named helpers for what callers treat as the same job. Endpoint params go through encodeParams in one parser, parseParam in another, parseEndPoint or parseEndpoint elsewhere. Thumbnails go through parseThumbnailUrl or getThumbnailUrl. Menu, video, playlist, comment and continuation helpers have similar inconsistencies. Reading a parser does not tell you whether two calls do the same thing. Each operation should have one clear name, and every parser that uses it, including the video detail parser, should call it by that name. Parsed output must not change.

The video detail parser calls into ItemParser for two kinds of work. It calls encodeParams to turn raw endpoint JSON text into the string stored as a param. That covers the like and remove-like endpoints, after "status" is stripped, and the subscribe and unsubscribe params. It calls parseThumbnailUrl to pick a URL out of a thumbnails array, both for the player's video thumbnail and for the owner's channel icon. Other parsers do the same jobs under other names. ChannelInfoParser uses parseParam, LikedParser uses parseEndPoint, PlaylistOptionParser uses parseEndpoint, and TrendingTabsParser uses getThumbnailUrl. That is four spellings for endpoint formatting and two for thumbnails.

The cause is naming drift in the shared helper, not a fault in any one parser. I am settling on one name per operation across ItemParser. formatEndpoint covers all endpoint text conversion. parseThumbnail covers thumbnails. parseMenu, parseVideoItem, parsePlaylistItem, parseCommentItem and saveContinuation replace parseMenuItems, parseVideoRenderer, parsePlaylist, parseItem and parseContinuationItem. I want the names to say what comes back. saveContinuation fits because LikedParser passes a continuation entry to it and then skips the entry, so that call probably stores the entry rather than producing an item.

I could keep the old names as thin aliases, or rename only the call sites in this file. Either way the confusion stays, because a reader still meets two names and has to check whether they match. I prefer to collapse them and update every caller together. That only works if the old helpers really match. Before merging them I still need to compare the bodies of encodeParams, parseParam, parseEndPoint and parseEndpoint, and of parseThumbnailUrl and getThumbnailUrl. If any one escapes, trims or falls back differently, a merged helper would change output for some callers. In that case the difference needs its own parameter or its own name.

The like-status branch needs care. After formatting, the code renames the key "likeParams" to "params", and the same for "removeLikeParams". The existing comment says this only works if the formatted text still shows the quoted key. Otherwise the string passes through unchanged. Switching to formatEndpoint must not change whether that key stays visible, so I am keeping the replace calls and updating only the helper named in the comment. The channel icon still gets "https:" prepended when it does not start with "http". That check sits after the helper, so parseThumbnail must return the same shape as parseThumbnailUrl did, including for protocol-relative URLs. The empty-string guards around the like endpoints stay where they are.

Other callers must change at the same time, or the build breaks. ChannelInfoParser's subscribe and unsubscribe params and its doc comment need updating. So do LikedParser's continuation and remove-like endpoint calls and its comment, PlaylistOptionParser's add and remove endpoints and its comment, and TrendingTabsParser's video item, menu and grid thumbnail calls. LibraryParser's playlist wrapper and CommentReplyUpdateParser's comment call change too. Any remaining references to the old names elsewhere in the project also still need a search.

Tests should pin down behavior, not names. For one representative endpoint JSON, formatEndpoint should return exactly what each old helper returned. That includes input with "status" already removed and input that is empty. For the like case, a test should check whether "likeParams" ends up as "params" in likeParams, so any change to formatting shows up. For thumbnails, a test should feed a multi-entry array and a protocol-relative URL, and assert the chosen URL and the final channelIcon value. A test on a trending page with both videoRenderer and gridVideoRenderer entries would confirm menus are still attached and thumbnails still resolve.